When a model-changed or model-loaded listener unregisters itself from PenClientModel while an event is being delivered, delivery can break off and the remaining listeners never hear about the event. Listeners that detach from inside their own callback should work: every listener registered when an event is raised should still receive it, and the listener counts should come back to where they were afterwards.

PenClientModel keeps modelChangedListener and modelLoadedListener in plain HashSets. The raise methods, such as raiseModelStateChangedEvent, probably loop straight over these collections. So a listener that calls removeModelChangedListener(this) from processModelChangedEvent changes the set mid-iteration. The HashSet iterator then most likely throws ConcurrentModificationException on the next step, and the later listeners are skipped. The sets are also touched from more than one thread, with views registering and a background thread raising events, and a HashSet gives no protection there either.

I could copy the set into a list in every raise method, or synchronise around the loop. Instead I'll change both fields to CopyOnWriteArraySet. Its iterator walks a snapshot, so removing or adding during delivery is fine, and it is thread-safe for no extra code. It keeps set semantics, so a duplicate registration is still ignored. Listeners change rarely and events come often, so the cost of copying on each write is acceptable. One edge case: a listener added during dispatch won't receive the event that is already in flight, and one removed mid-loop still gets that event because it was in the snapshot. The StartViewTest should register two listeners that each remove themselves, raise one event, and assert that both were called and that the changed count returns to its earlier value.